The client relations tab still calls barberClientRelationService.getBarberClientRelations, both in onRefresh and in the reload after contacts are imported. The service methods are being renamed so each one says what it does. This screen needs to follow, or it stops compiling against the service and the list cannot load.

Right now BarberClientRelationsFragment calls getBarberClientRelations in two places. One is onRefresh. The other is inside the contact-import flow, after ImportContactsEvent is tracked with contacts.size. Both pass an ApiCallback of List<BarberClientRelation>? and send their results to the UI thread. The service names are being changed across the app. Other callers are moving to names like findRelation, updateRelation and removeRelation, and the list method becomes listBarberRelations. This file has to match. I'm only changing the name at the call sites. The callbacks, the error runnables such as BarberClientRelationCallbackRunnable with code 3, and the analytics stay as they are.

I could add a deprecated alias on the service instead. That would leave two names for one call, and the point of the rename is to have one clear vocabulary, so I won't. I still need to check that no other caller of the old list method is left anywhere. A test should check that a refresh and a finished contact import both ask the service for the relation list and fill the view the same way as before.